The ad adapters that AdCache drives each use their own names for the same two delegate steps. The reward video adapter uses reportError and showRewardAd, while others use onLoadError, renderAd or showLoadedAd. This makes the shared AdCache delegate contract hard to follow and easy to implement wrongly. Every adapter should report errors and show a loaded ad through one consistent pair of method names across reward video, splash, feed and interstitial ads, with no change in behaviour.

RewardVideoAdapter overrides two delegate methods today. reportError(int, String, RewardVideoCallback) logs a "QFQRewardVideoAd" onError event, sets a flag and dismisses the ad before the callback is told. showRewardAd(GMRewardAd, RewardVideoCallback) closes any earlier controller and checks that the ad is non-null and ready. If not, it reports error 11400 with "TTRewardAd is not isReady". Otherwise it attaches the listener and calls the SDK's showRewardAd. Both methods carry @Override, so their names come from the shared delegate type, probably AdCache.AdDelegate. Sibling adapters implement the same steps as onLoadError, renderAd and showLoadedAd, which is the inconsistency.

I am settling on notifyError and showAd. ExpressNativeFeedAd's class comment already talks about notifyError, and "showAd" fits every ad type, where "showRewardAd" only fits reward video. I rename the override and its internal callers: the show-fail listener, onVideoError and the not-ready branch. The call rewardAd.showRewardAd(getActivity()) must stay as it is, because it is the GroMore SDK method, not ours. Only the comment about attaching the listener before showing should refer to showAd. Behaviour, error codes and message strings stay the same.

The interface declaration and every implementer have to move together, or the @Override methods stop compiling. That covers RewardVideoAdLoader, TopOnSplashAd, ExpressNativeFeedAd, PopWindowModel and any others I find by searching for the old names, plus comments that mention them. A test should pin down two things. A null or not-ready ad still produces code 11400 with the same message through notifyError. A ready ad gets its listener set before show is called.